On the homework details screen, tapping "开始答题" disables the start button. If the item request fails, or the server refuses it (for example "考试不存在"), the button stays dead. In the refusal case the pupil also gets no message. The pupil should see why and be able to tap again.

For status "1" or "2", the start handler shows the loading dialog and calls tvStartType.setClickable(false) before loadExamItems. The comment there admits that nothing in the class makes the button clickable again. That guard against a second concurrent request is fine. The trouble is that it never lifts. The error callback dismisses the dialog and shows a toast, but the button stays unclickable. The success callback only acts when the bean is accepted: it starts the next activity and finishes. Any other result falls through silently, leaving the pupil stuck with no feedback.

I'll keep the disable-on-tap guard and re-enable the button wherever the request ends without leaving the screen. The error path gets setClickable(true). The refused branch gets an else that re-enables the button and toasts bean.getResultMsg(). The comment needs updating to match. A test should remove the pupil's exam membership, tap start, and assert that the toast reads "考试不存在" and that tv_start_type is clickable again.